The title bar's back-arrow icon (`icon_new_black`) is loaded into `titleLeft` by the view-binding classes, including `SubmitOrderExActivity`, through the `Utils.getDrawable(res, theme, id)` helper. We want every screen to load it through the standard support-library drawable lookup instead. Each screen should still resolve it against its context's theme and look the same.

Right now each binding gets `Resources` and `Resources.Theme` from the source view's context. It then calls `Utils.getDrawable(res, theme, R.drawable.icon_new_black)` and assigns the result to `target.titleLeft`. The comment there says the point is to resolve against the context theme. `ContextCompat.getDrawable(context, id)` already takes the context, and it handles API-level differences in the support library. Calling it removes the dependency on the `Utils` overload, which I probably want to drop or can no longer rely on. It also keeps the call identical across all the bindings. The same one-line swap plus the `ContextCompat` import is needed in every activity binding that sets `titleLeft`: order, buy, attention, act, limit, service and date/time screens.

After the swap, the `theme` local is probably unused here, and `res` likely is too. I leave them for now but should check for warnings. On pre-Lollipop devices `ContextCompat` may not apply theme attributes the way the helper did, so that needs a look. A test should confirm `titleLeft` is non-null and shows the expected icon after binding on both old and new API levels.